The comments above the tests in AlarmFragmentTest, and in AlarmActivityTest as well, open with labels such as "Job 4:", "Job 4 rule:" or "Job 1 rules:". These labels refer to a numbering that the test files never define. A reader can't tell what "Job 4" means or where to look it up, so the labels only add noise. Each comment should simply state the behaviour its test checks. The wording of each rule should stay the same, and the tests themselves should not change.

Right now each test in AlarmFragmentTest has a comment that starts with a "Job 4" prefix, and then describes the behaviour. Examples are that an alert opens the alarm over the main screen and Stop undoes it, that blockers show their reason in the order call, DND, storage, night, silent, and that only unplugging ends a full alert. AlarmActivityTest does the same thing with "Job 1", "Job 2" and "Job 3". Nothing in these files explains the numbering. A reader can't follow the label anywhere, and it may not match how the work is grouped later.

The fix is to remove the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. "Job 4 rule: a call, starting or active on entry, holds the alarm until idle" becomes "A call, starting or active on entry, holds the alarm until idle." I could rewrite the comments more heavily, or move the grouping into nested test classes or display names. But the descriptions are already accurate and specific, and restructuring the tests would be a much bigger change than the problem calls for. It is also better not to replace the labels with some other grouping scheme, because that would carry the same risk of referring to something that isn't defined.

I need to be careful to keep every detail in the remaining text exactly as it is. That includes the blocker order, the riningTime name (spelled that way because it is the preference key used in the test), and the parenthetical about vibration in silent mode. The edit touches comments only. Test names, setup and assertions stay the same, so the tests behave exactly as before. I'll apply the same edit to AlarmActivityTest so both files read consistently. I should also search the other test and source files for leftover "Job N" references and clean those up too.

No new test is needed, because no behaviour changes. Running the existing suites is enough to confirm that only comments changed.